MarkAllMessagesReadObservable, which marks every message in a Twilio chat channel as read, still implements b1.a.i.d.j and returns a b1.a.i.e.e.a.d. These are short, unclear names for the RxJava function and completable-create types. It should use the real RxJava 3 types so it reads clearly and matches the other mappers being moved to the same API.

Right now the class is a stateless singleton. It implements b1.a.i.d.j, takes a Channel, gets its Messages, wraps them in a ReadAllMessagesEmitter and returns that emitter inside a b1.a.i.e.e.a.d. Going by the signatures and the other mappers, b1.a.i.d.j is probably RxJava's Function, and b1.a.i.e.e.a.d is probably CompletableCreate. I'll switch to io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.internal.operators.completable.CompletableCreate. That keeps each mapper readable and consistent with its siblings: BitmapMapper, RegisterVoiceMapper and ChannelSynchronizationObservable are all moving the same way.

The behaviour must not change. apply still returns a lazy completable that finishes once every message is consumed. I'll keep the direct CompletableCreate constructor rather than Completable.create, because that matches how the neighbouring classes are written. Callers that flatMap this function probably need a look to confirm they already use RxJava 3 types. A test should check that the returned completable completes only after the emitter signals, and that nothing is marked read before subscription.